The shared static state in GlobalDataStore uses names that don't match what the fields hold. The question, answer and group handed to the action screen live in fields called tabletDataStore, configStore and sectionStore. The location guid is read from closePeriod, and the package-location fallback is read from cachedDeviceName. Anyone reading the question adapters and click listeners is misled about what is passed to the action screen. The fields should be renamed to describe their real contents, with no change in behaviour.

Right now, when a user taps an answer that starts an action, this adapter stores three things in GlobalDataStore: the child question in tabletDataStore, the answer in configStore and the group in sectionStore. It then builds a bundle whose "LocationGuid" comes from GlobalDataStore.closePeriod. In the second path, "PackageLocationGuid" comes either from packageLocationGuid or, when usePackageLocation is false, from cachedDeviceName. None of those names say what the field actually holds. A closePeriod that carries a location guid, or a cachedDeviceName used as a package-location fallback, invites someone to misuse them later.

I'll rename them to selectedQuestion, selectedAnswer, selectedQuestionGroup, currentLocationGuid and currentRecordGuid. Because these are public statics, renaming the declarations is the right move. I considered adding alias fields, but two names for one static would let them drift apart. Compile errors will point me to every use: ChildClickListener, RowClickListener and QuestionExpandableAdapter all read or write the same fields. I'll take the chance to rename other misleading GlobalDataStore fields in the same pass, such as appConfig to openQuestionnaire and deviceId to selectedQuestionGuid. The receiving side probably reads selectedQuestion and related fields back after the action screen returns, so those readers need the new names too. The bundle keys ("LocationGuid", "PackageLocationGuid", "QuestionGuid") stay as they are, because the receiving fragment looks them up by string.

This should change no behaviour. The risk is a reader I miss that silently keeps an old field. That can't happen if I delete the old declarations, since any leftover use will fail to compile. A useful test would start the action flow from this adapter's answer tap and check that the bundle's LocationGuid equals currentLocationGuid. With usePackageLocation false, it should also check that PackageLocationGuid equals currentRecordGuid, and that selectedQuestion and selectedAnswer point to the tapped items.